Tapping a push notification whose touch event is "run_app" or "market" does nothing useful today: neither branch prepares where the tap should lead. A "run_app" tap should simply open the app the way its launcher icon does, and a "market" tap should open the app's own store page. Without this, those notification types leave users stranded, with no way into the app or its listing.

In PushMessageHandler the touch-event chain checks pushData.touchEvt with equalsIgnoreCase, and the "run_app" and "market" branches are empty, so launchIntent never gets set for them, while "web" at least builds something from touchEvtData. For "run_app" I want the package manager's launch intent for our own package name, so the tap behaves like the launcher and I don't have to name an activity. That call can return null if the package has no launcher entry, so I should probably check how a null launchIntent is handled further down. For "market" I want an ACTION_VIEW on a market://details?id= URI with our package name, matching how MarketHelper opens the store page. If no store app is installed, that intent may not resolve; that also needs a look.

The same file also switches the history loop's row type from SelectionHolder to ResultRow, since the provider's queryByKey now returns that type. It is a type rename and should not change how the loop works. A test should tap "run_app" and "market" notifications and assert the intent's action, data and package.